Devices on the Baidu map appear in the wrong place. Converted positions come out with latitude and longitude swapped, so markers land far from where the device really is. Converted coordinates need to map back to the correct latitude and longitude so device positions display accurately.

Right now BaiduMap passes `new Double[] { latitude, longitude }` to `HttpClient.googleMap2baiduMap`. When the result arrives, the handler stores the returned `x` as the Baidu latitude and `y` as the Baidu longitude. The conversion service works in x/y terms, where x is longitude and y is latitude. So the input order is backwards and the output mapping is backwards too, and the points come out transposed. The fix is to send longitude first, then latitude, and on a 200 response to set the Baidu latitude from `y` and the Baidu longitude from `x`.

I'm keeping `googleMap2baiduMap`'s signature as it is and correcting the caller on both sides, because other callers may already depend on its x/y convention. I should check whether anything else calls it with the same assumed order. The fallback path for non-200 responses reads the device's own latitude and longitude and stays as it is. A test should feed a known point whose latitude and longitude differ clearly, then assert the stored Baidu latitude sits near the input latitude, not the longitude.